The device's Nuki id is read through an accessor named `isPending()`. The name suggests a boolean, but it returns the integer id used to look up, update and log authorizations. The id should be read through an accessor that says what it is, so callers stop misreading it or mixing it up with a real pending flag.

In this view model, `isPending()` on an authorization is passed as the first argument to `AuthorizationStore.updateStatus` when a rejected command restores `oldStatus`. It is also printed in the "action completed for box" log line. Elsewhere the same call feeds `getById`, integer sets, `Integer.toHexString`, and comparisons against `nukiId`, so it clearly returns the device id. The misleading name is the whole problem; the behaviour is right. I'm switching every caller to `nukiId` (`getNukiId()` from Java) rather than adding a wrapper and keeping the old name alive, because a lingering `isPending` would keep the confusion going.

This is meant as a pure rename with identical values. The rules stay as they are: status restore only when `!commandAccepted`, status 3 only for `ConfigurableAuthorization`. Other modules change in step: the swipe dispatch, the widget configuration, invite filtering, nearby devices and state updates. I still need to check that no remaining callers use the old name and that no real pending flag ends up clashing with it. A test should confirm that a rejected command updates the status under the same device id as before.